The member filter in the scope package is typed against an unclear function-descriptor type, f1_2, and calls an unclear annotation method, Z0, against a project-local ExcludedAnnotations list. It should work with the standard Kotlin reflection descriptor API instead. The exclude filter should keep rejecting functions that carry the platform-dependent marker annotation, so member scanning keeps its current behaviour once it runs on the standard descriptor types.

Today MemberFilter.accepts takes a ClassDescriptor plus an f1_2, a function type whose meaning is unclear. ExcludeAnnotatedFilter negates getAnnotations().Z0(...) over ExcludedAnnotations.annotations(). AcceptAllFilter always returns true. Other code is already moving to the kotlin.reflect.jvm.internal.impl packages, for example MetadataVersion now extends the internal BinaryVersion and calls isCompatibleTo. This filter has to follow, or its signatures won't line up with the descriptors callers pass in. So I am typing the parameter as SimpleFunctionDescriptor, which is the natural type for member functions in that API. Every implementer and caller of accepts probably needs the same type change and still needs a look.

For the exclusion I am checking the one FQ name that PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME() gives, using hasAnnotation. I am not rebuilding a collection-based check, because I can't tell what Z0 did with a list. I need to confirm that ExcludedAnnotations held only that annotation. If it held more, entries would be silently dropped. Tests should pin down three things: a function marked with the platform-dependent annotation is rejected, an unannotated function is accepted, and AcceptAllFilter accepts both.